Opening the main screen stalls because the "connect.json" Lottie animation for the connection button is parsed on the main thread, even though the code appears to load it in the background. The asset should load off the UI thread so startup stays responsive.

Right now the animation view gets its composition through Observable.just(LottieCompositionFactory.fromAssetSync(this, "connect.json")). The argument to just is evaluated immediately, on whatever thread runs this setup, which is the main thread during activity creation. So subscribeOn(Schedulers.io()) only moves delivery of an already computed value, and the synchronous asset parse still blocks the UI. The cause is eager evaluation, not a wrong scheduler.

Wrapping the call in Observable.fromCallable defers it until subscription, so it runs on the I/O scheduler, and observeOn(AndroidSchedulers.mainThread()) still applies the result on the UI thread. The existing check that result.value is non-null stays. A throw inside the callable now becomes an onError signal instead of crashing setup. The old comment said errors go to onCreateError; I am rewording it to say errors are ignored, and I still need to confirm the subscribe error handler really matches that. A test should check that fromAssetSync is not invoked on the main thread.